The activities call the audio service's playlist-sync operation under several different names: applyPlaylist, refreshPlaylist and syncPlaylist. This receiver should use the single name the service now exposes. That keeps all the activities compiling against one service API and behaving the same way after the playlist is reloaded.

In this receiver there are two places where, once the playlist manager has delivered a list, the code checks `attach`. If it is set, the code hands `activity.playlist` to `activity.audioService` through `setPlaylist` and then calls `applyPlaylist`. The sibling receivers and the service connection do the same thing but call it `refreshPlaylist` or `syncPlaylist`, and all of them are moving to `refresh`. So this file has to follow, or it will call a method the service no longer offers. I keep the `setPlaylist` call and the `attach` guard as they are and only switch the follow-up call to `refresh`. I am not adding a local wrapper or keeping an alias on the service, because one name everywhere is the point.

I still need to confirm that `refresh` does what `applyPlaylist` did. That matters most in the first place, where `refreshPlaybackUi` runs next and then the paused-state check. A test should load a playlist while the service is attached and check that the service ends up holding that playlist and that the paused state still shows.